The Gson enum adapters in the swagger model classes, including the nested `TypeEnum` adapter in `TransactionPostedDetailsJO`, do not compile. Their `read` and `write` methods call reader and writer methods that throw checked IO exceptions but never declare them. The models need to build again with enum serialization working as before.

Each nested `Adapter` overrides `TypeAdapter`'s `write` and `read`. The bodies call `jsonWriter.value(...)` and, in most adapters, `jsonReader.nextString()`, and both can throw `IOException`. The signatures declare no exception, so the compiler rejects the unhandled checked exception. The parent methods in `TypeAdapter` already declare `throws IOException`, so an override may declare it too. I will add `throws IOException` to both methods and import `java.io.IOException`. I could wrap the calls in try/catch and rethrow an unchecked exception, but that hides real stream failures from Gson. Letting the exception propagate matches the parent contract.

The same pattern exists across many model files, including the pending-transaction, address and opt-in adapters. They all need the same fix, and the rest probably do as well, so every adapter still needs a look. The bodies stay the same. Text that matches no constant still reaches `fromValue` and comes back as null rather than an error. A test should check that each model compiles and that a known enum value round-trips through Gson. It should also confirm that unknown text still deserializes to null.